The broker home's drawer menu has no way to reach NSE onboarding. Brokers can open MFU-related screens, payments and other tools, but the NSE pending-onboarding list, where they start a new NSE onboarding or resume a saved one, is unreachable from the app. Brokers need an NSE onboarding entry in the drawer that opens that list.

Today BrokerActivity builds its drawer from a fixed list of DrawerItem entries ending with "payments". Its click handling maps each key to a screen, mostly through showScreen with a fragment, or openScreen for settings, except "logout", which shows the logout dialog. Nothing leads to BrokerNsePendingOnboardListActivity, so the list's add button (kind 15 in ClickListener) and the paged, searchable NsePendingListFragment tabs can't be reached from home. I'll add a drawer item labelled with a new string, menu_nse_onboarding, and keyed "nseOnboarding". That string resource has to exist, so I still need to check it is defined.

The list is its own activity, not a fragment, so showScreen doesn't fit here. I'll start it with a plain Intent instead. I leave out extras on purpose. The list probably reads the domain from its userSession, and the add button does pass domain_name onward, but I still need to confirm the list itself needs no extras. A Robolectric test should open the list from the broker home and tap add. It should then save the PAN step (stepNo 1, an IIN id) and the personal step (stepNo 2, the same iinid), reopen the list and find the profile by searching for it.